While one finger is already on the tile board, pressing a second finger is also treated as a tap. A stray extra finger that lands beside a tile can then count as a miss after play has started. Only the first finger's press on the board should count as a tap.

At present, onTouchEvent reads getActionMasked() and accepts both ACTION_DOWN and ACTION_POINTER_DOWN. It then takes the coordinates of the pointer at getActionIndex(). Every extra finger is therefore hit-tested against columns[row] like a normal tap. If it is off the tile, it goes down the !onTile path, which does something once started is set. I want only the initial press to count, so I compare getAction() against ACTION_DOWN. A pointer-down for a second finger carries a different action value, so it falls through to the early return true along with moves and ups. Because the only accepted event is the first finger's down, the plain getX() and getY() give that finger's position, and the action index is no longer needed. The row and column arithmetic, and the null and over guards, stay as they are.

A test should dispatch a single ACTION_DOWN on the lowest tile and beside it, and check that the game advances or ends accordingly. It should also check that a secondary pointer-down causes no change.